The model classes in the SDK, including Links for a location's external links, are annotated with an in-house `json` annotation package. Other classes use a separate `annotations` package with the same names. We want every model, request and response class to use Gson's standard annotations. That way serialization runs through one well-known library and keeps the same JSON field names.

Links implements Serializable and holds seven LocationExternalLink fields: citymapper, facebook, foursquare, hailo, instagram, twitter and uber. Each one is marked with BasePresenter and mapped by JsonName to a key with the same name. Those annotations come from `json`, while user and stamp classes pull identically named ones from `annotations`. Two parallel annotation sets for one job is the real problem. I plan to swap in Gson's Expose and SerializedName one for one and keep every key string exactly as it is, so the wire format does not change. Adding a second naming mechanism or renaming fields would be the wrong move.

The same swap has to happen across the settings, users, stamps, favourites and locations models. Whatever builds the Gson instance probably has to honour Expose, for example by excluding fields without it, and I still need to check how it is configured. A round-trip test on Links should show that each of the seven keys fills its field. An empty JSON object should leave all the fields null.